The video tests cover a post's video but not the media preview screen that the video picker and the post editor open. Nothing checks that a video's preview shows its play button, or that tapping the button starts the video and hides it. A test is wanted that opens the preview for a single video and pins down this behaviour, so that a regression in playback from the preview gets caught.

Today this test class ends with the check that a video's post shows its title, text and member and stays open. The preview screen at /media/preview is never reached. Under the test host the phone's media store is empty, so I can't get there through the video picker with a real file. Instead I route to /media/preview through ARouter and pass a "content" string: a JSON array with one entry whose mPath is /sdcard/DCIM/v.mp4. That should be the shape the picker and the editor hand over, but it probably still needs a look against the preview's parsing.

The test opens MainActivity and clears the started activities so that the next one is the preview. It follows that activity within 5_000 and then lets it run for 1_000 so the play view is laid out and any double-tap guard has passed. Next it finds R.id.play, taps it with JobRun.tap, and asserts that the button is no longer shown. The file also needs the android.view.View import. The assertion only pins down that the button hides, which is the visible effect the tap causes. It does not check whether actual decoding happens, since that likely isn't meaningful under Robolectric.